The JavaScript bridge class that reports player info to the GP SDK has three private helpers named setInfo, setInfo1 and setInfo2. The names say nothing about which event each one reports: starting the game, creating a role, or leveling up. Anyone reading or changing the bridge has to open each method and check its mType to tell them apart, and it is easy to call the wrong one. The helpers should carry names that state their purpose. The JavaScript-facing method names and the data sent to the SDK must not change.

Each bridge method marked @JavascriptInterface passes the same six strings (RoleLevel, RoleName, ZoneName, RoleId, ZoneId, RoleCTime) to a private helper. The helper builds a GPSDKPlayerInfo and sets an mType. startGame calls setInfo, which uses type 100. upgrades calls setInfo2, which uses type 101. A third method calls setInfo1 to report role creation. The numeric suffixes are arbitrary, so the only way to know what a helper does is to read its mType. That is the whole problem. Nothing is functionally broken.

I'll rename the helpers after the event each one reports: setStartGameInfo, setUpgradeInfo and setRoleCreateInfo. I could fold the three into one helper that takes the type as a parameter. They look nearly identical, and the code seems to invite that. But I would first have to confirm that the unseen parts of the bodies really match, and that is a behavioral change hiding inside what should be a naming cleanup. Plain renames keep the risk at zero. The public methods such as startGame and upgrades are called by name from the web page's JavaScript, so they must keep their names, and I leave them alone. The helpers are private, so only the call sites inside this class change. The same naming cleanup is happening elsewhere: msg2 and url2 in MainActivity become updateMsg and loginUrl, and initlogin2 in GameActivity becomes login.

Since this is a rename, a test only needs to confirm that each JavaScript entry point still produces a GPSDKPlayerInfo with the same mType and fields as before: 100 for startGame, 101 for upgrades, and the unchanged value for role creation. The build compiling is the main check that no stale call site remains.